The quiz limits are written as bare numbers in several places: answers per question must be 3 to 7, and the question count must be 5 to 100. The preference code that reads and writes these settings repeats those literals in both its getter-side and setter-side checks, and the quiz logic repeats them again. If one copy is changed and another is not, the stored value and the quiz's own validity check disagree. The ranges should be defined once and shared, so every place accepts the same values.

At the moment the update and set methods for quiz answers in PrefRepository check `< 3 || > 7`, and the ones for quiz questions check `< 5 || > 100`. Any value outside the range is replaced by the parsed resource default. QuizHolder checks the same bounds in isValid, answers() and questions(). QuizViewModel compares against 7 and 100 for scrolling and for the stop button. Nothing ties these copies together, so the ranges are only consistent by convention.

The project already has a views.common.Common class, in the same package as QuizHolder. I'll put named bounds there, QUIZ_ANSWERS_MIN/MAX and QUIZ_QUESTIONS_MIN/MAX, and point the checks in this file at them. I'm choosing shared constants over integer resources because the callers are plain Java comparisons, and compile-time constants keep them simple without needing a Context. The same pass can name the other literals nearby in other classes: the random-pick trial count, the star cap, the animation delay, the quiz mode indices, the notification minimum period, the Glide transform types and the guide delay. The "image_settings" index of 3 has no named mode, so it stays a literal. The values must stay numerically identical: 3, 7, 5, 100.

Edge cases stay as they are. The -1 that toInt returns for an empty or unparsable string still falls below the minimum and is replaced by the default. The boundary values 3, 7, 5 and 100 are still accepted, because the comparisons stay strict. A test should set 2, 3, 7 and 8 answers and 4, 5, 100 and 101 questions through the setters, then read them back. The boundary values should persist, and the out-of-range ones should fall back to the defaults.